Network status listeners on NBContext only hear about the device's connectivity changes. They are never told whether posts actually reach the server. A device can be "connected" while the server is unreachable, and the app then shows a misleading status. Listeners should hear a disconnect when posts fail to reach the server, and a connect when posts reach it again.

Today NBContext implements NetworkListener. In onConnectivityChanged it reads state.isConnected() and calls onConnected or onDisconnected on every NetworkStatusListener. onNetworkConnectionStarted does nothing. Nothing ties the status to whether a post got the server's answer. ClientContext is getting a ConnectionListener interface with onServerReached and onServerLost, and Transaction calls these after a post succeeds or fails to open, send or read. I make NBContext implement that interface and track a serverReached flag. Listeners are notified only when the flag flips, so a run of successful or failed posts does not flood them with repeated events. I set the flag inside a synchronized block, but I fire the listener calls outside it so callbacks cannot deadlock against the context. When device connectivity drops, I clear the flag without extra notification, since onConnectivityChanged already reports the disconnect. The first later success then reports a connect.

Someone still has to register NBContext through addConnectionListener on its ClientContext, and that probably belongs where the context is created and destroyed. A test should check three things. A first onServerReached fires onConnected once, and a repeat fires nothing. onServerLost afterwards fires onDisconnected once. After a connectivity drop, the next onServerReached fires onConnected again.